Every caller of `Tools.getPicUrl` passes a bare number (0, 1 or 2) as the third argument to pick which kind of image URL comes back. The numbers do not say what they mean, so reading or changing a call site means looking up `getPicUrl` each time. The wanted outcome: every call site, this picture item view included, says by name whether it wants the list, in-article content or full picture variant.

In this picture item view the three thumbnails (`imageView`, `imageView2`, `imageView3`) each load `Tools.getPicUrl(mContext, cover, 0)`. The 0 selects the list-sized variant, but nothing at the call site says so. Across the project the same pattern holds. The feed, channel, offer and top-image views pass 0. `TextFormWork` passes 1 for images inside article text. `RalrebexImgShowDialog` passes 2 for the full viewer and for the save action, and its comments even have to say "argument 2". I want named constants on `Tools` for the list, content and full-picture positions and to use them everywhere, not to split `getPicUrl` into three methods. Keeping one signature makes the change mechanical and leaves the branching inside `getPicUrl` as it is.

The risk is a value mismatch. `RALREBEX_IMAGE_POSITION_LIST`, `_CONTENT` and `_PIC` must equal 0, 1 and 2 exactly, or images silently load at the wrong size. Every literal call site has to be converted in the same pass, including the dialog's comments. A simple check should pin each constant to its old integer, so that the URL `getPicUrl` returns stays the same as with the old literal for every position.